The pattern-rewriting helper in TreeCallHelp does not reliably replace each match exactly once. Repeated matches of the same text, or replacements that contain the matched text or characters like $ or \, can give wrong output. Every match found in the input should be replaced once, in place, with its replacement inserted as literal text.

At present, for each match the loop builds `text` from `header`, the match and `behind`, then calls `str.replaceAll(matcher.group(0), text)` on the working copy. That rewrites every occurrence of the matched text, not just the current one. It also treats the group as a regex and `text` as a replacement string in which `$` and `\` are special. The matcher scans the original input, so a later match of the same text runs `replaceAll` again on a string that has already been rewritten. If `text` contains the matched text, it is rewritten a second time. The old comment only argued that lowercase-only patterns keep the regex part harmless. It does not cover the replacement side or this repeated rewriting.

I'll switch to `appendReplacement`/`appendTail` on a `StringBuffer`, so each match is replaced at its own position as the result is built. I'll wrap `text` in `Matcher.quoteReplacement` so it goes in literally. Calling `replace` instead of `replaceAll` would still hit every occurrence, so that does not fix it. Tests should check that "gjxgj" under the g/j rule gives "jxj", that a replacement containing the matched text is not applied twice, and that a header containing `$` comes through unchanged.